Several URL builders in ApiUrls take parameters whose names do not say what the backend expects in each slot. The agrometeorology word-remind query has names like lng, dataType and typeCode for what are really weather readings and warning thresholds. The rain-sum query calls its first slot "codes" when it holds the interval. The word-access update calls its last slot "code" when it holds the client. Callers keep passing the wrong values. The parameter names should match what each position means, and the URLs produced for the same arguments should not change.

Right now getWordsRemindUrl takes eleven arguments named lng, dataType, typeCode, dtTime, tempMax, tempMin, rhumMax, rhumMin, rain, slightNight and iceNight. It writes them in that order into the GetAgrometeorologyAppWordsRemind iquery, each after a "|Double;" prefix. The names read like a location, a data type, a time and a set of extremes. The service actually reads the slots as current air temperature, 12-hour and 24-hour rain sums, humidity and wind speed, followed by the limits for max temp, min temp, 12h rain, 24h rain, humidity and wind. Anyone wiring a caller from these names will put the wrong values in. getRainSumUrl has the same kind of problem: its first parameter is called codes but goes into the slot the service treats as the interval, and its second is called time but goes into the slot that takes the station codes. In updateWordAccessUrl, the third value is the client, not a code.

I only want to rename the parameters, in place and in the same order. I could reorder the signatures to match the names that are there now, but that would silently change the URL every existing caller builds. Positional Java calls would still compile, so nothing would warn anyone. Renaming keeps every caller's output byte-for-byte the same and just makes the meaning honest. I am also keeping the types as they are. In getWordsRemindUrl the second and third parameters stay String even though they are written after "|Double;". I am not touching the concatenation order or the prefixes. The startTime and endTime parameters of getRainSumUrl, the id and typeCode of updateWordAccessUrl, and the base paths all stay as they are.

The Javadoc example above getWordsRemindUrl still shows values like 116.35, 34.7 and agmHour in the first slots. These probably reflect the old reading of the parameters, so the comment needs a look. Callers should be checked to confirm they already pass the interval first to getRainSumUrl and readings-then-limits to getWordsRemindUrl. Any call site that was written from the old names may be passing values in the wrong order, and that would be a separate fix in the caller rather than here.

A test should fix a set of arguments for each of the three methods and assert the exact URL string. It should check that each value lands in its expected slot: airTemp first and windLimit last in the remind query, interval before codes in the rain-sum query, and client last in the access update. The expected strings must be the ones these methods produce today, since the outputs should not change.